This widget file still imports many helper classes from opaque, single-letter packages (j4, k4, q4, r4) that it seems not to need. RunPrefs now lives in a package named preferencias. Imports should shrink to what is used, with RunPrefs pulled from that package, so the file compiles and reads clearly.

Right now the file imports IconRes, Layouts, StringRes and ViewIds from j4, ResponsiveSupport and ResponsiveViews from k4, RunPrefs from q4, and ChildIndex, DayDiff, DistanceFormat and SportsRegistry from r4. RunPrefs is the only one I mean to keep, and since it now sits in preferencias, the q4 import has to point there or the file won't compile. The rest I'm dropping. That is only correct if the body doesn't still use them by simple name, so I'll search the file for each one before trusting the cleanup.

I'm not adding wildcard imports as a stopgap. The goal is a short import list that matches real usage, and a wildcard would just hide the leftover dependencies. Other files probably still use the old packages, so anything importing q4.RunPrefs has to move to preferencias along with this one. There's no behaviour to unit-test here. The check that matters is a clean build of this file with RunPrefs resolved from preferencias and no unresolved symbols anywhere else.